The builder for AboutShowPageActivity only lets callers set the no-toolbar option. The activity also has display-home-as-up, full-screen and transparent-toolbar settings, but there is no fluent way to set them. Callers that now want a transparent toolbar, such as VideoShowsFragment opening a category, cannot build the intent they need.

The Builder inside AboutShowPageActivity holds displayHomeAsUp, fullScreen and transparentToolbar fields next to noToolbar, but only setNoToolbar exposes one of them. So these three keep whatever default the Builder gives them. VideoShowsFragment's openCategory is being rewritten to chain setTransparentToolbar(true) on this builder. Without a matching setter that call won't compile. I'm also moving the imports over to the reorganised packages (app.base.BaseFragment, ui.AppBarController, app.base2.BaseActivity), as SimpleFragmentActivity and the fragments are doing.

I'll add one setter per field, each returning this, in the same style as setNoToolbar, so SimpleFragmentActivity's IntentBuilder and this Builder read alike. I still need to check that build() actually writes these fields into the intent extras and that the activity reads them back. Otherwise the setters do nothing. A test should build an intent with each flag set and check that the matching extra is present.